The splash controller doesn't compile against the rest of the app. It refers to a splash-screen field and a keep-visible condition type that no longer resolve. It also has no progress-bar property, yet the splash's exit animation fades in the logo, title and a progress bar and reads all three from the controller. The splash needs to build and fade in its title and progress indicator as designed.

Right now SplashController declares iconView through SplashViewProvider and titleTextView through LazyViews. It holds the splash on screen by calling splashScreen.impl.setKeepVisibleCondition with a KeepVisibleCondition from splashkeep. In finishSplash it swaps in SplashHoldCondition(0) and sets ExitAnimationHandler as the exit listener. The exit animation code in TaggedCallback uses iconView and titleTextView directly, without `.value`, and it also needs progressView cast to ProgressBar, which the controller lacks. The lazy factory for the icon is ViewSupplier, not SplashViewProvider, which is now a wrapper around SplashScreenViewProvider that ExitAnimationHandler uses. The underlying splash object is reached as adManager.a, and the keep-visible type is splash.MultiRoleHandler. I alias it to KeepVisibleCondition so the call site reads the same.

For progressView I use a plain lazy findViewById on R.id.progress instead of another indexed supplier. That is explicit and needs no new factory index. I still need to check that the splash layout really contains that id, or the cast in the animator will fail. The title keeps its alpha reset to 0f in prepareSplash. The progress bar probably needs the same reset, since the animator fades it from 0 to 1, but I'll check that separately. A test should confirm that prepareSplash installs the holding condition and that finishSplash releases it. It should also confirm that the exit animator finds all three views.